Several activities contain leftover statements whose results are discarded: a String.format call in the upload-success callback, and a getSelectionStart() call before inserting an emoji. They do nothing, add clutter and trigger static-analysis warnings. Remove them without changing behaviour.

In onOneItemOfRecordUploadSuccess the callback builds a formatted "--- onRecordUploading" string and never uses it. It looks like a debug log line that lost its logger call. The same pattern shows up in the reply, report and article activities. In the emoji click handler, dynamic_content.getSelectionStart() runs before insertEmotion and its return value is ignored. Reading a selection has no side effect, so both are dead statements. I could wrap the format string in a real log call, but nobody reads that output, so deleting it is simpler.

The only risk is side effects. photoModel.getOriginalPath() inside the format call is a plain getter, so that is probably fine, but it is worth a quick look. The comma-joined strings building and the insertEmotion call stay exactly as they are. A check should confirm that uploads still produce "a,b," and that emoji insertion still works.